Viewing the contract of a prepaid (mnpPrepaid) line fails. Such a request carries no PortingRequestId, yet the view-contract input treats that element as mandatory, so the request cannot be built. Prepaid contracts need to be viewable without a porting request id.

Today ViewContractRawInput maps portingRequestId with @Element(name = "PortingRequestId"). Simple's default for @Element is required = true, so Simple will probably reject serializing this input when the field is null, and maybe reading it too. The upper-case P spelling stays as it is, since payloads have to match it. The prepaid-to-postpaid migration flow being built alongside asks for a mnpPrepaid contract, and that case has no porting request id at all. Setting required = false, as cellId already has, is the least invasive fix. Adding a second input class only for prepaid would repeat the same root element for little gain. I also update the class Javadoc, which currently says PortingRequestId is the only required field.

Edge case: callers that do send the id must still get an element named exactly PortingRequestId. When the field is null, I expect the element to be dropped, not written empty, but I should confirm what Simple does in that case. A test should serialize the input with a null id and check that this succeeds with no PortingRequestId element in the output. It should also serialize a set id and check the casing of the element name. The callers that build viewContractInput for prepaid lines still need a look, to be sure they leave the id unset.